HandleRef accepts a null handle in its constructor without complaint, but hashing such an object then throws a NullPointerException. It should hash cleanly instead, the same way a null pinned value already does, so these objects can go into hash-based collections.

The constructor stores `handle` without any null check. `hashCode` then calls `this.handle.hashCode()` directly, so a HandleRef built with a null handle blows up as soon as it is hashed. The existing comment even records that failure. Meanwhile `pinned` is already treated leniently: a null there contributes 0 to the hash. The two fields are inconsistent. Because construction allows null, the hash should tolerate it too and not fail late at some unrelated call site.

I'll keep the constructor permissive and make the handle term null-aware: 0 for null, otherwise its hashCode, still multiplied by 31 before `HashBuilder.hashCombine`. Adding a constructor check that rejects null is the other option, but that changes what callers are allowed to do. Non-null hashes stay exactly as before. `equals` still needs a look to confirm it also handles a null handle. I'll update the constructor comment to match. A test should hash an instance with a null handle, with and without a null pinned, check that it doesn't throw, and check that two such equal instances hash alike.